The relative-time display for same-day timestamps is wrong across hour boundaries. Something from 10:55, viewed at 11:05, shows as "今天 10:55" rather than a minutes-ago label, and the minute count can come out zero or negative. Labels should reflect the actual elapsed time.

In the "today" branch, the code decides whether a time is at least an hour old by subtracting the HOUR_OF_DAY fields of nowCal and timeCal. It then gets the minute count by subtracting their MINUTE fields. These compare calendar field values, not elapsed time. A gap of ten minutes that crosses the hour makes the hour difference 1, so the "今天 HH:mm" label fires. A gap like 11:50 to 12:10 has an hour difference of 1 even though only twenty minutes passed. Within the same hour the field subtraction works. The fix is to compute both from the real difference, nowCal.getTimeInMillis() minus time. I keep the hour threshold at 60 * 60 * 1000L and get minutes by dividing by 60 * 1000L, using long arithmetic before casting to int.

The earlier day and year branches still use field comparisons. That is correct for calendar-day labels, so I leave them alone. A negative difference (a future time) now gives minutes below 1 and falls into the else path. Tests should pin down cross-hour cases such as 10:55 vs 11:05 giving ten minutes, exactly 60 minutes giving the today label, and 59 minutes giving a minutes label.